Two local variables in the TOTP view model have vague names that make the code harder to read: `returnArray` in `setSelectedTargets` (nothing is returned) and `p` in the `setError` override. Rename them so each says what it holds, without changing behaviour. This helps anyone maintaining the authenticator flow.

In `setSelectedTargets`, each `TotpTarget` is wrapped in a `TSDTotpTarget` that uses the target's description as its label. The result goes into a local list called `returnArray`. That name is wrong on two counts: the function returns nothing, and the value is a `MutableList`, not an array. The list is only assigned to `selectedMutableTargets` before `changeToInput()` runs, so `wrappedTargets` describes it better. In the `setError` override, `p` holds the promise from `super.setError`. It is returned after the input observer may be cleared in INPUT state, and `recoveryPromise` makes clear it is the promise of the chosen recovery.

I am only renaming locals. I am not turning the loop into a `map` call, even though that is the obvious idiomatic option, because it would mix a style change into a naming cleanup. The order of calls stays the same, including clearing `clearInputMutableObserver` only in plain INPUT and returning the promise afterward. Both names are local to their functions, so nothing else in the project has to change, and existing tests should pass untouched.